Several activities each keep their own copy of the same failure handling: on a background network callback, dismiss the loading dialog and show a short toast on the UI thread. I want this handled one shared way, so the behaviour stays consistent and the copies stop drifting apart.

In FamousMasterDetailsActivity, both the OkHttp onFailure callback and the non-success branch of onResponse call a private showLoadFailed. That method posts to runOnUiThread, dismisses mDialog, and shows "加载失败，请稍后重试" as a short toast. The same block appears in CompanyNamingResultActivity and CompanyNameRecordActivity. It shows up as showPayOrderError, with "支付失败", in GetNamePackagesActivity and HomeGetNameActivity, and inline in GetNameDetailsActivity. Every copy differs only in the dialog and the message.

I'll route all of these through one dismissAndToast(dialog, message) helper that every activity can call. Since they all extend BaseActivity, the base class is probably the right home for it. The helper itself must hop to the UI thread, because these callbacks run off the main thread. It should dismiss exactly as before, with no new null check that would quietly change behaviour. Whether each file still needs its Toast import needs a look. A test should trigger a failed request from a background thread and check two things: the dialog is dismissed, and the toast shows the exact message.